The factory that supplies an Observable<ConnectionType> through ConnectionApisServiceScopeModule.Companion_2 depends on the unclearly named types p.q48 and p.r48 and the helper p.c82. It should be expressed with the standard Dagger factory, javax.inject provider and Dagger precondition types, consistent with the sibling factories. That makes it readable and lets it plug into ordinary dependency-injection wiring.

Today this class implements q48, keeps its ConnectionApis source as an r48 in connectionApisProvider, and accepts an r48 in both the constructor and the static create method. Its static provideConnectionTypeObservable calls ConnectionApisServiceScopeModule.Companion_2.provideConnectionTypeObservable, passes the result through c82.l, and returns it. The names q48, r48 and c82 say nothing about their roles. Given how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Dagger's Preconditions. The sibling factories for ConnectionApisServiceScopeModule, ConnectionApisModule, FlightModeEnabledMonitorModule and ConnectionStateModule are moving to those same types, so this one should match.

I'll change only the imports, the implemented interface, the provider parameter and field types, and the class named in the null-check call. The Companion_2 call and the null-check step stay in place. I'll keep the call as Preconditions.l to match what the sibling factories use. ConnectionStateModule's factory calls Preconditions.checkNotNull, though, so whether Dagger's Preconditions actually offers an l method still needs a look before this compiles. The provider stays a raw Provider, as in the siblings, so any get() call elsewhere in the class still needs its cast checked. Callers of create(...) that pass an r48 will also need a look. A test should pin down three things: create accepts a Provider, the static method returns the observable from Companion_2 for a given ConnectionApis, and a null result is still rejected by the precondition.